ToastUtil has piled up many public methods that do exactly the same thing under different names. showShort, showText and showNotice all just show a short text toast, while showRes, showTextRes and showNoticeRes all show a string resource. showToastError duplicates showError. Callers pick names at random, and that makes the class hard to learn and to keep in order. Trim it to one name per behaviour, keeping what callers actually need.

Right now every one of these aliases forwards to the same spot. showShort, showText and showNotice each call show(context, msg). showRes, showTextRes and showNoticeRes each call show(context, idStr). showToastError repeats showError's body word for word, calling showToast(context, ToastType.ERR, msg). None of them adds any behaviour, so removing them loses nothing as long as every caller moves to a name that is left. I'm dropping these seven and leaving showError, showToast(Context, int), showTextToast, showResToast and showLong in place. I'm not collapsing everything down to show(), because the remaining names are probably the ones used most widely, and keeping them keeps the change small. The same cleanup goes on across the codebase, for example DateUtils.formatDate becoming format, so this fits that effort.

The real work is at the call sites. Every use of a removed name has to be rewritten to its surviving equivalent, and I still need a project-wide search to find them. Resource calls go to show or showResToast, and error calls go to showError. A compile is enough to prove nothing is left behind. There is no runtime behaviour to test, because the toast text and duration stay the same.